The sales home needs a compact one-row summary of the day that can sit in a row layout elsewhere on the home. It should show today's total, the same sync status note the stat card shows ("Syncing…", "Offline", "Synced" or "Synced for <email>"), and buttons for New Sale, Quick Sale and Sync all. Sync all shows a spinner while syncing and a cloud-off icon when offline. Today that status and icon logic lives inline in single screens, so a second place would have to copy it. The status must read the same everywhere.

Right now `ModernSalesScreen` remembers `isOnline` as a plain Boolean, keyed on `isSyncing` and `refreshKey`. It then draws the Sync all icon inline: a `CircularProgressIndicator` while syncing, otherwise `Sync` or `CloudOff`. The "Recent Transactions" header with its View All button is also built inline inside a lazy `item`. `animatedStatContent` works out its status note with an inline `when`, and `transactionCardContent` writes the sale total as its own `Text`. None of these pieces can be reused, and a day summary row needs almost all of them.

I want the status decision to be one plain function that takes values: `isSyncing`, `isOnline`, `refreshCounter` and `syncEmail`. Both the stat card and the new summary will call it, so the text cannot drift between them. The order matters and stays as it is now. Syncing wins over offline, offline wins over synced, and a zero counter gives no note at all. A positive counter with no email gives a bare "Synced". The helper types `refreshCounter` as Long. The new summary holds it as `MutableState<Long>`, but what `animatedStatContent` passes in still needs a look.

For the Sync all icon I'll take `isOnline` as a `State<Boolean>` and not a Boolean. The home screen and the summary then hold it the same way: `remember` wrapping `mutableStateOf(authRepository.isOnline())`. That changes the type of `isOnline` in `ModernSalesScreen`, so I have to update its only use there. The remember keys stay the same, so the online check is redone exactly when it is now. The summary keys its own check on `isSyncing` and `refreshCounter.value`.

The summary's text column needs `Modifier.weight`, which only exists in `RowScope` and `ColumnScope`. So the summary takes the caller's `RowScope` and builds that column inside `with(scope)`. The header helper takes a `LazyItemScope`, but its `weight` sits inside its own `Row`, so that scope is only passed in and never used. I'm also pulling out the View All button, the total's text, a clickable label and amount line, a sale's Open/Refund/Delete row with its item count, and a quick-action label. All of these except the amount line return `Any` and end in a composable call, matching how `animatedStatContent` and `gradientStatCardContent` end with `return Unit`.

A few things need care. The dropdown item's text goes through a helper that casts a composable lambda and calls it with `currentComposer` and a changed value of 0. Its doc says this is for Java callers. I need to check that it still recomposes like a plain `Text(text)`. The amount line's `@JvmName("x")` is an unclear name that any Java caller would have to use. Its default `onClick` does nothing but still makes the row clickable. The summary's "Today:" line and the sale total both keep the same `₹` plus `formatAmount` format. New imports: `RowScope`, `LazyItemScope`, `Composer`, `State` and `currentComposer`.

Tests should first cover the status function as plain cases:
- syncing while offline gives "Syncing…"
- offline gives "Offline"
- a positive counter gives "Synced for <email>", or "Synced" with no email
- a zero counter gives nothing

UI tests should check that Sync all is disabled and shows a spinner while syncing, shows the offline icon when `isOnline()` is false, and shows the sync icon otherwise. They should also check that the header still shows "Recent Transactions" and its View All button opens history, that every dropdown entry still shows its label and runs its action, and that the summary shows today's total with the right note.